NewsListScreen stores its page body text (unpaid notice, invalid-category message, retry prompt) in a field named "title", even though the screen also has a real header title. That is confusing, so the field should be named for what it holds, "message", and the tests updated to match.

Today the subscription tests read the body text of a NewsListScreen page through field(list, "title"), and a comment notes that the screen keeps its page text under that name. The header is checked separately via headerTitle(list), so "title" points at something that is not the title. That is easy to misread, and it makes a lookup against the wrong field easy to write. I am renaming the screen's field to "message". The reflective field() lookups go by string, so the compiler will not catch stale names in tests. Each test that reads this text has to change: both subscription cases (the unpaid page and the expired status 3 page), the invalid-category page in CategoryTest, and the retry page in DownloadTest.

Along the same lines, the loader's "cancelled" flag is really set when a request gives up on a timeout, so DownloadTest now reads "timedOut". The tests should still pin the exact page text, the header title, and the soft-key labels ("leftText", "rightText"), which stay unchanged.